Loading more on the royal tab of the online-users screen needs to keep working after the shared no-duplicates merge helper was reworked. The next page should still merge in without duplicates, and the list held so far should not be changed in place.

Right now, in the "royal" branch, a pull replaces `mRoyalList` with `it.royalHonorList`. A load-more calls `mergeNoDuplicateNew` straight on `mRoyalList`, treats a null page as empty, and falls back to `arrayListOf()` when `mRoyalList` is null. The merge helper now seems to be an extension on mutable lists: `GameBannerView` calls it as `mItemList.mergeNoDuplicateNew(list)`. `mRoyalList` is probably typed as a read-only list, so the call no longer resolves.

One option is to retype `mRoyalList` as a mutable list. But it is assigned directly from the response's `royalHonorList` on pull, and that list is the response's own object. I'd rather merge into `toMutableList()`, which is a fresh copy each time. `ScoreViewModel` needs the same copy-then-merge treatment. Tests should cover these cases:
- A pull replaces the list.
- A load-more appends without duplicates.
- A null page leaves the items unchanged.
- A load-more with no prior pull yields an empty list.
- A previously emitted list stays unchanged.